The dialogs in the goods-receiving error callback pass raw integer literals as string resource IDs for their title, message and OK button. Nobody can tell which text appears without looking up the numbers, and the values break silently when resources are regenerated. These dialogs should refer to their strings by name, with the same wording and behaviour as now.

Right now ReceiveGoodCallback builds two MaterialAlertDialogBuilder dialogs. One is for action 2 and shows the server message. The other appears when the order comes back without an order number. Both are given hard-coded numbers such as 2131755179 for the title, 2131755509 for the not-found message and 2131755385 for the positive button. These numbers are generated resource IDs. They are opaque to readers, and they only hold while the resource table stays unchanged. Any added or removed string can shift them, and a dialog could then show the wrong text without a compile error. The cause is that the class uses the literals instead of the R class.

I will import the app's R and use named references: attention_title, dialog_ok and purchase_order_not_found. I will keep the ActivityDialogClickListener(3) wiring and the branch conditions exactly as they are. The related callbacks and listeners need the same treatment so the same numbers map to the same names everywhere; 2131755179 and 2131755385 recur there, and the names still have to be checked against the strings file. I could add local constants instead, but that would repeat the problem under another name. The check I need is that each dialog still shows the same title, message and button text as before, and that the project compiles.